In the search screen's suggestion code, a local Handler variable is misspelled "hanler", and the parameter of doRequestSuggest is named "mInput", as though it were a member field. Both names mislead anyone reading the code. Rename them to plain, correct names without changing behaviour.

In the result-search branch of the text watcher, the Handler comes from YmtPluginApp.getHanler() and is stored in a local named "hanler". It posts mSuggestRun at once when the box was empty. Otherwise it removes the pending callback and reposts it 100 ms later. Separately, doRequestSuggest takes a String called "mInput" and passes it to SearchApi.SearchProductRequest. The "m" prefix marks member fields in this class (mSearchType, mSuggestRun), so a parameter named mInput reads like a field. A reader could mistake which value is sent, especially if the class has or later gains an mInput field. I rename the local to "handler" and the parameter to "input".

I leave YmtPluginApp.getHanler() alone even though it is misspelled too. It belongs to another class, and renaming it would touch every caller, which is outside this cleanup. Both renames stay inside one method body each, so nothing else needs to change. The logic does not change either: post versus postDelayed, the 100 ms delay, and the request construction all stay the same. No new test is needed; the existing suggestion-debounce behaviour should pass unchanged.